Some local variables have misspelled or misleading names: `witdh` in the tab view sizing code, `mainFragment` for a plain tab fragment, and `group1` in the match detail group list. Rename them to clear, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behaviour.

The adapter's tab view code measures the text with getTextWidth and stores it in a local named `witdh`, which is a typo. It then sets the TextView width to that value times 1.3 plus a 6dp padding. getFragmentForPage builds a DynamicTabFragment, passes tab_title and tab_position in a Bundle, and keeps it in `mainFragment`. That name suggests a main screen fragment, but it is just the fragment for one tab. The match detail screen loops over match_group and calls each element `group1`, although there is no second group. I'm renaming these to `width`, `fragment` and `group`.

These are pure local renames. Every use sits inside its own method, and I'll check that no other local or field in scope already uses the new names. The width arithmetic, the Bundle keys and the group label text all stay exactly the same. No new test is needed. A build plus a glance at the tab widths and the group labels should confirm nothing moved.